Several tests each carry their own copy of the same setup steps: reaching the menu, with or without music; walking the menu cursor to an entry and opening it; pausing a running match; and seeding a saved Versus and Story run through the game's own saves. These copies have drifted apart. They wait in different ways and with different timeouts, and one of them saves only the Versus progress. The shared test helper class should offer these steps once, so every test reaches the same state in the same way. That makes failures comparable across tests and keeps timing fixes in one place.

Right now the helper's toMenu starts the game, waits for state 1 with waitForState and a 20000 ms limit, presses the right soft key to turn music off, then keeps pressing right soft until the state reads 3, and ends with waitForMenu and waitIdle. reachVersusMatch has its own inline path that answers yes with FIRE, waits for the intro, presses right soft once and settles on 3. MenuTest has a private toMenu that also answers yes, and it uses its own waitForIdle, which checks frameCounter2, animationQueued and pendingState twice, 40 ms apart. TreasureTest repeats the music-off path with a single intro skip. PauseTest and FighterRulesTest each define their own pause wait. ContinueTest and ContinueAfterNewRunTest each seed the saved runs by hand, and only the first of them also sets teamIndex and calls saveProfile.

The cause is plain duplication. Every test grew its own setup, so the waits differ: sometimes waitForState, sometimes a local idle check, sometimes settle. I want one parameterised toMenu(boolean music) that presses FIRE for yes and RIGHT_SOFT for no. It should settle on state 1 before answering, wait until the state is at least 2 so the intro has begun, and then run the existing skip loop. The no-argument toMenu keeps answering no, so current callers behave as before apart from the sturdier waits. reachVersusMatch then becomes toMenu(true) followed by its menu steps.

I'll move pressTimes and openEntry into the helper, and openEntry will use settle for the target state. settle probably covers what MenuTest's waitForIdle did: the state reached, a tick run since the view change, and nothing queued. That is worth confirming before I delete the local version. MenuTest's final wait becomes settle(4, -1). The pause helper keeps the exact condition PauseTest uses: hasSelection set, no exitRequested, no animationQueued. It settles on 6/1 first. FighterRulesTest used a looser frame check before pressing. It will call the shared helper only when hasSelection is false, and that guard keeps it from pressing right soft a second time on a paused match.

For the save seeding, I'll take the fuller ContinueTest version as the single helper. It adds teams 2 through 8 as available, marks 0 and 1 as beaten, sets rivalIndex and teamIndex to 2, and calls saveUnlocks and saveProfile. Then it waits for the saved message (animating), closes it with FIRE, waits for idle, and clears the in-memory state back to launch values. ContinueAfterNewRunTest will now also write a Story profile and touch teamIndex. Its assertions concern the Versus run, so that should be harmless, but I need to check that a saved Story chapter doesn't change what the Continue choice shows there. Both tests still fetch the vectors afterwards for their own checks, and that keeps working because the helper only empties those vectors and does not replace them.

An alternative is a JUnit base class with @Before hooks. But the tests start from different points (menu, match, seeded saves), and the existing helper is already a static utility class. Static methods fit that pattern and let each test compose exactly the steps it needs. openEntry asserts currentPhase with org.junit.Assert, which brings a JUnit dependency into the helper. The tests already rely on JUnit, so that is acceptable. Vector needs an import as well.

This is test infrastructure, so the check is the existing suite. MenuTest, PauseTest, ContinueTest, ContinueAfterNewRunTest, FighterRulesTest and TreasureTest should all pass unchanged in what they assert. TreasureTest in particular should still reach the menu through the shared toMenu with music off, even though it previously skipped the intro only once.